The advertiser service's echo path does not behave like real BLE. When a phone writes packets and finishes with "ff", the service fires every collected packet back as notifications in one burst, and it always sends them to the first connected device rather than to the one that wrote. Real stacks allow only one outstanding notification at a time, so packets after the first can be lost. The service also fails when it is bound while Bluetooth is off. It should echo back to the writer, one packet per completed notification, and bind cleanly with Bluetooth off.

Today the service's sendBackNotifications loops over data2write, sets the characteristic value for each entry, and calls notifyCharacteristicChanged on mConnectedDevices.get(0) each time. It then clears the list. onNotificationSent only logs. In onBind, openGattServer can return null while Bluetooth is off, and initGattServer is called anyway, which probably crashes on the null server.

The fix is to send a single notification and then wait. I'm adding a bGattWriting flag. sendBackNotifications takes the device that wrote "ff". It sends only when there is a characteristic, nothing is in flight, and the list is non-empty. It removes the head of data2write and notifies that device. onNotificationSent clears the flag and calls sendBackNotifications again for the same device, so the queue drains one packet per confirmation. I considered keeping the loop and adding a delay between notifications, but the callback already exists and is the real completion signal, so chaining off it avoids any guessing about timing. Because entries are removed as they are sent, the explicit clear is no longer needed. The onBind fix is a null guard around initGattServer.

There is an edge case. If an extra onNotificationSent arrives when the queue is empty, the size check makes it a harmless no-op. A second "ff" written while a send is in flight does not start a parallel stream, because the flag blocks it. Its packets are simply queued behind the current ones.

The existing test writes "a1", "b2", "ff" and then another "ff", and expects four notifications at once. That no longer holds. The test should write through the first "ff" and assert that exactly one notification went out. It should then fire onNotificationSent three times and assert that the notified values are "a1", "b2", "ff", all sent to the writing phone. I'll add a test that disables the adapter and BLE scanning, creates the service, calls onBind, destroys it, and checks that mAdvertising is false. The logged helper moves to the shared Radio test utility, so this test imports it from there instead of keeping a private copy built on ShadowLog.